The shared Compose helper class and its methods have unreadable single-letter names, such as `a_2.I`. Because of this, call sites like the notification body's `AndroidView` modifier give no hint of what they do. Rename them to descriptive names so readers can understand the layout code without opening the helper.

In `NotificationBody`, the `AndroidView` that shows the extra text gets its modifier from `a_2.I(Modifier.fillMaxWidth())`. Reading the helper, `I` applies `weight(1f, true)` through `ColumnScopeInstance`, so the text view fills the remaining height of the surrounding `Column`. Nothing at the call site says that, and the other members (`A`, `B`, `a`, `b`…) are just as unclear. I'm giving the class a meaningful name, `ComposeHelpers`, and naming each method after its body: `weightFill`, `readModifierLocal`, `zeroVelocity`, and so on. I'm not inlining `.weight(1f)` at each site, because the helper is already shared and a rename keeps behavior identical.

Every importer has to switch from `androidx.compose.foundation.a_2` to the new name. That includes this file, the console tabs, `MyApps`, and `FolderApp`. The `@JvmStatic` Java-facing names change too, so any Java or reflective callers probably need a look. A compile of all modules is the main check. A small UI test should confirm that the notification text still fills the column.